The observe-by-server-id and scheduled-round observers on the round metadata data source still declare flows of nullable RoundMetadataRealm. Callers have to handle nulls that are probably never emitted. The declared types should match the non-null values the flows actually deliver, so downstream code can use them without null checks.

Both `observe(serverId)` and `observeScheduledRound(roundGroupId)` wrap a Realm query in `realmWrapper.realmFlow` and declare `Flow<RoundMetadataRealm?>`. Other observers in this class build their queries through the same `realmFlow` call. I infer that `realmWrapper.realmFlow` emits non-null objects, so the nullable declaration is probably a leftover. It forces collectors to write `?.` or `filterNotNull` for a case that doesn't happen. Since this runs alongside a broader cleanup of call sites, like the switch to property-style accessors and renamed parameters, I'm tightening these two signatures. I'm only changing the declared types. The query bodies stay as they are.

I still need to check what `realmFlow` does when no row matches. If it ever emits null, or returns a nullable flow, the narrower type won't compile or will hide a real empty state. I also need to find the collectors of these two flows and drop their now-redundant null handling. A test should pin down that a matching row produces a non-null emission for each query.